PackagePinsView still hooks itself up to the old per-aspect floorplan models. It uses the netlist model for listener registration and for NETLIST_UPDATE, and the signal model for SIGNAL_MODIFY and SIGNALS_UPDATE. The rest of the UI is moving to the consolidated project objects, so this view should follow. Otherwise it may listen to sources that no longer publish these events and stop refreshing when netlists or signals change. The view should get the same updates through the project-level objects and detach from exactly those same objects on cleanup.

Today the constructor does two kinds of wiring. It adds the view as a listener on floorplan.getNetlistModel(), the session, the mark handler and the device model. It also subscribes to a set of EventBus events, each keyed on a source object except CONFIG_MODES_CHANGE, which uses null. NETLIST_UPDATE is keyed on the netlist model, and SIGNAL_MODIFY and SIGNALS_UPDATE are keyed on the signal model. Matching on the source object only works if the publisher and the subscriber agree on that object. Publishers elsewhere are probably moving to the project objects, as other dialogs already are with getProject(), getProjectBase() and isMinMaxEnabled(). If they are, a subscription keyed on the old model silently never fires.

So I point each of these at its successor. The listener and the NETLIST_UPDATE subscription go to floorplan.getProject(). The two signal events go to floorplan.getProjectBase(). I could subscribe to the signal events with a null source, as CONFIG_MODES_CHANGE already does, but that would pick up events from every design rather than this floorplan's. Keyed subscriptions keep that scoping. The session-keyed LOC_CONSTRAINT, USER_COLS_CHANGE and PACKAGE_PIN_MODIFIED subscriptions stay as they are.

The comment says every listener added in the constructor has to be removed in cleanup. cleanup() must therefore remove the listener from getProject() instead of getNetlistModel(). If it doesn't, the project keeps a reference to a disposed view. The EventBus side is covered by unsubscribeAll. I still need to confirm that the project object exposes matching addListener and removeListener methods. I also need to confirm that the events are really published with getProject() and getProjectBase() as their sources. A test should fire NETLIST_UPDATE and SIGNALS_UPDATE from those sources and check that the view refreshes. It should also check that after cleanup no listener remains on the project.